Several action handlers, including the position submit action, start coroutines through helpers whose names (g_2.c, CoroutineLauncher.launch) and trailing numeric argument make unclear which context and start mode a launch uses. Each launch should state its scope, context, start mode and block explicitly, so readers can tell at a glance how work is started. Observable behaviour must stay the same.

Right now PositionSubmitAction, after clearing state and setting loadingSymbolsState to true, fires two coroutines through g_2.c(o1_2.a(closeTradeViewModel), null, block, 3): one for ModifyTradeCoroutine, one for RefreshCoroutine. The null second argument plus the trailing 3 reads like a defaults bitmask, meaning "use the default context and the default start mode", but nothing in this code says so and the helper's name is unclear. I intend to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what launch falls back to anyway. Before I swap the calls I still need to confirm that the mask really selects both defaults; if it kept a non-default value, this rewrite would quietly change dispatch or start timing. I prefer this over renaming or wrapping the helper, because the standard builder needs no extra indirection to understand. The returned Job was ignored before and stays ignored.

The same edit applies wherever g_2.c or CoroutineLauncher.launch appears, such as TimerCancelAction, ZeroOrUnitLauncher, MarketAlertsToggle, PositionOpenAction, PositionCloseAction, IndexedDispatchHandler and LoadDefaultPeriodAction. Each file gets the three imports, and the now-unused helper imports are dropped. Whether the helpers can be removed afterward still needs a look. The two launches here stay independent; ordering between modify and refresh is outside this task. A test should confirm that both blocks still start in the view model's scope after the loading flag is set.